When a user who has no cards opens the QR screen, the card request succeeds but returns an empty list. The screen then fails on the first entry instead of handling it. Such users should get no QR code and no crash. Printing should then show the same error toast it shows when there is no code.

In the success branch of the card request callback, QrFragment calls response.body().getData().get(0).getCardId() and encodes the result with generateQrCode. For a user with no cards, getData() returns an empty list, so get(0) throws. The surrounding catch only covers WriterException, so that exception is not caught. The comment next to that catch already says what the screen should do when no code exists: bitmap stays null and printing shows the error toast. A user with no cards should end up in that same state.

I considered catching the exception more broadly, but that would hide other mistakes. Checking isEmpty() first and skipping both the encoding and setImageBitmap is the direct fix. The loader is already hidden before the check, so it stays hidden. Only the first card is encoded, as before. A null body or null data list would probably still fail, and that needs a separate look. A test should sign up a user without cards, open the QR screen, then print, and confirm there is no crash and the error toast appears.